The logo cache loader calls unclear helpers, r4.k_2.W2 and q4.e_2.a, to turn the lines of logos_enviados.txt into a set and to pull an error out of a refresh result. Readers can't tell what these calls do. The code should use the standard Kotlin collection and Result operations directly, with no change in behaviour, so the loader is easier to follow and maintain.

Right now LogoCacheLoader reads logos_enviados.txt with FilesKt.readLines in UTF-8 and passes the lines to r4.k_2.W2. From how the result is used, that is probably a conversion to a set. The refresh result goes through q4.e_2.a, which returns a Throwable or null. A non-null value gets logged under "ChannelLogos" with the "banco da comunidade" prefix. Other places that call the same helpers are being moved to the plain forms too: ArtistPhotoLoader and TmdbTitleCache use CollectionsKt.toSet, and ResumeSupport, DispatchedContinuation and SaveGradeCache check for Result.Failure. I'll follow those exactly here.

So W2 becomes CollectionsKt.toSet. The error extraction becomes an inline check: if the value is a Result.Failure, take its exception, otherwise null. This matches what exceptionOrNull does on a boxed result object. I need imports for kotlin.Result and CollectionsKt. Edge cases to keep working are a missing file, which is caught and turned into a failure by ResultKt.createFailure, and duplicate lines, which should collapse into one entry. A test should check that a failed refresh still logs its message and that a successful one logs nothing.